When a user taps a demo device in the Taste Center and the server no longer has that demo's panel package, nothing tells them what went wrong. The tap should show a toast explaining that the panel could not be found. Without it the user can't tell a missing panel from a broken tap.

The Taste Center tests already check that a demo opens its panel, showing the demo's name and data points. The case where the panel download fails has no coverage. A test can reproduce it by logging in as "u1" and removing "sock01" from the fake cloud's "uiPackages" state before the activity starts. The list should still show "[Colour lamp, Smart socket]", because the demo entries don't depend on the UI package. The failure should only appear when the user taps the socket's details button.

Nothing else in the code changes with this, so I assume the download-failure path already passes the server's error text to a toast. The test confirms that at the user-visible level, through Robolectric's ShadowToast. After clicking tv_gotodev_detail on the socket row, which is child index 2, and letting the main looper idle, the latest toast should read exactly "ui sock01 not found". Checking the exact message ties the failure to the specific missing package rather than a generic error. To click the right row, I rely on the list order the test has already asserted.